The application tests never check that the boot receiver reacts when the device finishes booting. A test is wanted that delivers the BOOT_COMPLETED broadcast to the launched app and confirms the receiver logs the action it got. Without it, a broken manifest entry or receiver would go unnoticed.

Right now MainApplicationTest launches the app through Start and checks that each named native module can be found through app.context().getNativeModule. Nothing covers the boot receiver. The broadcast path crosses the manifest registration, the receiver class and its logging, and none of that is exercised. The Start harness already takes script lines through play, such as launch and module calls, and a "broadcast <action>" line is probably the cleanest way to deliver an intent the same way the rest of the suite drives the app. I still need to confirm that Start supports or gains that command, and whether it delivers to manifest-registered receivers and not just to ones registered at runtime.

For the assertion, I'd rather observe the receiver than stub it. Robolectric's ShadowLog records Log calls by tag, so I can read the logs for the "BootReceiver" tag and check that the first message equals "android.intent.action.BOOT_COMPLETED". That assumes the receiver logs under exactly that tag, with the raw action string as the message, which still needs a look. If it logs nothing, get(0) throws rather than failing cleanly. That is acceptable here, but a size check first would give a clearer message.